The home tab tests hard-code how many threads the stub forum serves: 4 at start, 5 after one more is added, 16 after twelve more. Any change to the shared seed data breaks them, even when the home tab behaves correctly. Other screens now need richer seed data in the same stub store, so these numbers are about to go stale. The home tab tests should check that every thread the server holds appears as a row, whatever the seed size. They should keep checking paging, caching, the image setting and failure recovery exactly as they do now.

Each home tab test waits until the adapter count reaches a literal number and then asserts on it. The first test adds a special poll thread to `server.store.list("threads")`, waits for `rows() == 5`, and taps `row(4)`, expecting `StartWebView` with tid 50. The cache test waits for 4 rows, adds a thread, and expects 4 rows to stay until the `hotpostlist` file is backdated more than five minutes, then 5. The paging test adds 12 threads and expects 16 after the scroll loads the next page. The image-setting test and the failure-recovery test also wait for 4. All of these numbers come from one fact: the stub store holds four threads when a test starts.

That assumption is the problem. New tests for other screens seed the same kind of store with more data, such as threads by a given author, pinned threads and posts with today's date. Adding a thread to the seed is probably how those tests get what they need, and each addition would silently shift every literal here. The tests would fail for a reason unrelated to the home tab.

I could freeze the seed and give the other tests their own fixtures. That would duplicate setup and hide how screens share data, and the next seed edit would bring the problem back. It is simpler to ask the store directly. I add a small `threads()` helper that returns the size of the store's thread list. Each test reads it into a `final int n` at the point where the expected count is known, and the wait lambdas can capture it because it is final.

Where I read `n` matters. In the first test I read it after adding the poll, so `n` includes the poll. Since the poll is appended last, the row to tap becomes `row(n - 1)`. The tid 50 and `StartWebView` expectations then still hold. In the cache test I read `n` before `addThreads(server, 1)`, so the stale-cache assertions use `n` and the refetch waits for `n + 1`. In the paging test I read `n` after adding the twelve threads, and the final wait uses `n`. The first page check stays at a literal 10, because that is the page size, not the store size. In the failure test I read `n` before clicking the retry view. The toast-only branch then asserts that the row count is still `n`.

One limit remains: the paging test assumes everything fits on two pages. The footer assertion for `coolyou_xlistview_footer_endmore` still relies on the second page being the last. If the seed ever grows past what two pages of 10 can hold, that test needs another look. I also keep the first-row subject assertion as it is, which assumes the seed's first thread is still the launch notice. That is worth checking whenever the seed changes.

The tests should pin down the real behaviour. The home tab shows every thread the server has, and the last row is the special poll that opens the web view. A fresh cache is shown without refetching, and a cache older than five minutes brings in exactly one more row. Turning off big images clears `attachmentImg1` without changing the count. After a server failure with rows on screen, only a toast appears and the rows stay as they were.